ShaderTextStyle sets the paint's alpha through a local PaintUtils helper. That duplicates an alpha-setting routine the Compose text platform library already provides for Android TextPaint. The span should use the shared library routine so the project keeps one consistent way to apply alpha to a text paint.

In updateDrawState, ShaderTextStyle calls PaintUtils.setAlpha(textPaint, this.alpha) and then installs the shader taken from the deferred value. The Compose text platform already offers setAlpha for TextPaint in AndroidTextPaint_androidKt. Keeping our own copy risks the two drifting apart in how they treat the float alpha, for example clamping or NaN handling. I'll switch the call to AndroidTextPaint_androidKt.setAlpha and replace the paint.PaintUtils import. I'm not rewriting it as a plain textPaint.setAlpha with an int conversion inline, because I'd rather have one shared conversion than another hand-rolled one.

The order stays the same: alpha is applied first, then setShader is called on every update. Other callers of PaintUtils.setAlpha probably exist and need a look. Once none remain, PaintUtils can go. A test should check that after updateDrawState the paint's alpha matches what the library routine produces for the span's alpha, and that the shader is set.